The store's tests can only reach the subscription store by going straight through to the plans page, so nothing checks the benefits page itself. I want a test that checks the store's controls show their words and icons, from the benefits page through to the confirmation. That needs a way to stop on the benefits page first.

Today openPlans in StorePages does everything in one go. It chooses Subscribe from the main screen's menu through MainActivityBase.launchSection. It takes the intent that main started for a result. It builds and sets up a SubscriptionActivity with Robolectric. Then it clicks buttonSubscribe and waits until the price text shows. A test that wants to look at the benefits page before that click has no way to stop there. It would have to copy the launch and build steps.

I'll split the first half into its own helper, openBenefits, which returns the set-up activity still on the benefits page. openPlans will call it and keep its click-and-wait tail as it is, so its current callers behave the same. Copying the three steps into the new test would also work, but the launch steps would then live in two places. The new test in SubscriptionActivityTest should check several things. The Subscribe button reads "Subscribe". The plans show "$29.99 a month" and a Cancel control. After paying with a new card, the confirmation shows "Edit" and "Continue", and the lock image has a drawable.